Two activities each define a private nested Runnable called WeakRunnable, and the name says nothing about what the callback does. One fades in a bottom label and the other closes the activity. Give each a name that states its purpose, so delayed callbacks are easy to tell apart when reading or searching the code.

In UploadingUIActivity, onCreate sets mBottomLabel's alpha to 0 and posts a WeakRunnable through a Handler with a 2_000 ms delay. That runnable holds the activity and the view as WeakReferences, and per the comment it fades the label in unless the activity is finishing or destroyed. IdentityVerifiedActivity has its own private WeakRunnable that holds only the activity and auto-dismisses it after 2000 ms. The shared name only says the references are weak, so a search for WeakRunnable returns two unrelated classes. I am renaming this one to BottomLabelShowRunnable and the other to CloseActivityWeakRunnable. Behavior does not change: same fields, same constructor arguments, same delay.

I am keeping two small nested classes with clear names rather than merging them into one shared weak-runnable utility. Their actions differ, and a shared helper would need a callback indirection, which adds more than it saves. Each class is private, so the rename touches only its constructor call and its declaration. A test should still check that the label becomes visible after the delay and that nothing happens once the activity is gone.